When an article's body comes back empty from the server, the article screen loses more than the body. The title and the related-article links should still appear, and the related article opened from there should still show its own title. One blank field should not blank the whole page for a reader.

The detail screen and the related-article screen probably build the whole page from a single pass over the article. That pass seems to treat an empty "body" as a reason to bail out, or it throws while rendering it. The title and the related list are then never filled. My fix should cover an empty body the way it covers any other missing part: skip rendering the body and carry on with the title, photos and related items. Rejecting the article or printing a placeholder would be the wrong fix.

The test blanks the body of both article 116 and article 103 on the stub server. It opens row 1 of the all-articles list and checks that "Summer anime preview: first episodes tonight" still shows. It then clicks the first related item and opens 103 through openRelated. Last, it checks that "A studio tour on the eve of the summer season" is visible. Together these pin both the detail path and the related path with an empty body.